In the certificate factory, the local variable and parameter that hold the stream being parsed are still called `bis`. That name suggests it is always a BufferedInputStream. It isn't: when the caller's stream already supports mark, that stream is used directly and parsed in place, and the comments describe exactly that behaviour. So the name misleads anyone reading the CRL and certificate paths or the PEM-sniffing helper. I'd like the naming to reflect that this is just "the input stream being read", whichever kind it is. Behaviour must not change at all.

Today both engineGenerateCRL and the certificate path pick a stream before parsing. If inStream.markSupported() is true they use inStream as is; otherwise they wrap it in a new BufferedInputStream. Either way the result goes into a local named `bis`. That local is passed to isPEM, whose parameter is also `bis`, and then to the native FromPEM or FromDER method. isPEM marks with Integer.MAX_VALUE, reads signature.length bytes into a buffer, resets, and reports PEM only when the read returned exactly that many bytes and they equal the signature. The trouble is purely in naming. The local is declared as InputStream and is often the caller's own stream, yet `bis` reads as "buffered input stream". The surrounding comments carefully separate the mark-capable case, which is parsed in place and left just past the object, from the wrapped case, which is read to its end. The old name blurs that distinction.

I'll rename the local in both generate methods and the isPEM parameter to `in`. I considered a longer name such as `markable`. I prefer `in` because it is short, conventional for a generic InputStream, and doesn't repeat what markSupported already says. The outer `inStream` parameter stays as it is, so there is no clash with the new name. Nothing else changes: the mark limit, the single short read being treated as DER, the -1 on an empty stream, and the choice between the native PEM and DER methods. The native declarations take `inStream` as their parameter name and need no edit.

This is a rename of locals and a private static parameter, so it has no callers outside the class. Existing tests should keep passing unchanged. Tests that are worth keeping cover two cases. First, a mark-supported stream holding two concatenated certificates yields both on successive calls. Second, a non-mark stream still parses both PEM and DER input.